The gate access tests only ever simulate a gate whose GATT server offers the ticket service, so nothing checks what happens when the app connects to a device that does not offer it. We want a test showing that in this case the app drops the connection and sends the user no gate messages. Otherwise a nearby unrelated device with strong RSSI could keep a connection open or produce confusing messages, and a regression there would go unnoticed.

The helper connectToGate stores ticket BC-1, sets up the gate 300/10 with six antennas reading the given RSSI, and returns the BluetoothGatt handle once connected, or null if no connection is made within 15 s. Its shadow GATT always registers a primary BluetoothGattService built from the fixed service UUID, with the notify and ticketWrite characteristics attached. Because that UUID is hard-coded, no test can present a gate that lacks the ticket service. Each existing test checks what happens after discovery succeeds.

I'll add a gattService parameter, defaulting to service, and use it when building the discoverable service. Existing callers don't change. Creating a second helper would duplicate the whole connection setup, so a defaulted parameter is the smaller change. The characteristics stay attached to whatever service is passed in. That way the test checks that the service UUID alone leads to rejection, not a missing characteristic.

The new test connects at -60 with the standard Device Information UUID, 0000180a. The !! on the result requires that a connection actually happens, so the test can't pass just because the device was never connected. It then asserts that GattConnectionManager.instance!!.gatt is null and that messages is empty, so neither GATE_ACCESS_TRIGGERED nor any error message is sent. The production side probably already disconnects when service discovery doesn't find the ticket service. I'll check that path to confirm it clears the stored gatt rather than only calling disconnect. If it doesn't, the test will show it.